Tapping a notification row should open that product's details again. Right now the notifications screen hands the adapter a bare lambda, while the adapter's `clickListener` is typed as a `NotificationClickHandler`, so the two don't line up and taps don't reliably reach the details view.

Today `observeViewModel` assigns `adapter.clickListener` a lambda that calls `showProductDetails(it)`. In `NotificationsAdapter`, though, `clickListener` is declared as `NotificationClickHandler?`, and the row's click action calls `dispatch` on it. The fragment and adapter disagree about what a click listener is. Rather than loosening the adapter back to a function type, I'll have the fragment build a `NotificationClickHandler` from the fragment itself plus a second argument of 0. What that 0 means is unclear, so I still need to check the handler's constructor to be sure it is the right value. I also need to confirm the handler reaches `showProductDetails`, or something equivalent, for the tapped notification.

In the adapter, the click action switches from `dispatch` to `invoke`, which probably means the handler is called through an invoke operator. `BindingViewHolder` also loses its type parameter, so `onCreateViewHolder` and `onBindViewHolder` have to match. The adapter comment says the listener is read at click time, so assigning it in `observeViewModel` still covers rows bound earlier. A test should tap a bound row and check that product details open for that notification.